When a test checks what the game canvas says, it breaks if the game wraps a message differently from the way the expected text is laid out. Canvas checks should compare the words and ignore line breaks and extra spacing. That way the level, gate, coin and menu tests stay readable and stable.

Right now the Phone helper's text() joins the canvas's menuLines with single spaces, and each test calls assertEquals against a GameData string. That only works when the expected string has exactly one space wherever the canvas breaks a line. It fails when a message such as a help page or a formatted level message carries its own newlines or doubled spaces, or when wrapping puts a break somewhere the source text has none. So I'll collapse runs of whitespace to a single space and trim both ends, on both sides of the comparison.

I'll make text() return the flattened form so callers like startsWith checks see the same shape. I'll also add a chaining shows(expected) assertion so tests read as one fluent sentence. The existing KeyAndCageTest assertions should move to it. The new level tests should use it for help pages, gate and coin messages, and level-end messages. The tests should show that differently wrapped text still matches.